When a Meizu A8 speaker is added, nothing is persisted. MeizuA8Utils.addDevice builds the device record and sets its MAC, then discards it. Screens that look the speaker up afterwards, such as the standalone main screen and the home card, find nothing. Adding a speaker should leave a stored device record that these screens can find.

Right now addDevice constructs a Device with the A8 name strings and the constants 0x100, 1, 0x102, 0x103, 3, sets the MAC, and returns. The object is never saved or returned, so the call has no lasting effect. Anything that later queries stored devices for the speaker comes up empty. The existing comment even admits the record is built but not stored. The hex constants in the constructor are probably the device type id and related codes. 0x102 is 258, which the lookups probably expect, but I still need to confirm what each argument means.

I'll persist the record through DeviceUtil.saveDevice right after setting the MAC, instead of returning it and making every caller save it. That keeps persistence in one place. I still need to check how saveDevice handles an existing entry with the same MAC: whether re-adding the same speaker updates it or duplicates it. A test should add a speaker, then look it up by MAC and by the expected id. It should also confirm that adding it twice leaves exactly one record.